The detail screens for job, community, market and regular posts each fill their rich-text body and comment list through a differently named method: setRichText, setContent or setContentText, and setComments or setItems. The screens should share one consistent way of doing this. Today every caller has to know its own variant, which makes shared maintenance error-prone.

JobDetailUpdater fills the job post's body by calling setRichText on contentView. It fills the comments by calling setComments on commentAdapter. The sibling updaters do the same jobs under other names: the community one uses setRichText and setItems, the market one uses setContent and setComments, and the regular post one uses setContentText. The job screen's adapter is a DiscussAdapter and its body view is a PostText. The other screens probably use these same classes. So the mismatched names are drift between screens, not real differences in behaviour. I am settling on setDescription for the text view and setData for the adapter, and each caller switches over.

The argument stays the same, postItem.content with BufferType.NORMAL, and the comment list and the notifyDataSetChanged call afterwards are also unchanged. The only risk is a missed caller. I still need to check that PostText and DiscussAdapter expose exactly these names and that nothing else calls the old ones. A test should load a post with comments and with none, and confirm the body renders and the list or empty view toggles as before.